The presenter contract for information details uses parameter names and docs that don't match what the methods actually send. subscribeConsultant takes houseId, consultantId, terminalType and name. getQRCodeForArticle calls an article id "houseId". Callers can easily pass values in the wrong order or meaning. The contract should name and document its parameters as the backend expects them.

Today subscribeConsultant in the Presenter is declared as (houseId, consultantId, type, terminalType, name). The request probably sends type, a subscribe_type, a house id, a broker id and a mobile number, so the names and Javadoc disagree with the real meaning. The Presenter's class comment also has to apologise that getQRCodeForArticle's houseId is really an article id. I want to reorder and rename the parameters to (type, subscribeType, houseId, brokerId, mobile) and rename the QR argument to id. Then I can shorten the interface comment to say getQRCodeForArticle takes an article id. The same signature is being aligned in the building-dynamic, want-ask and subscribe-consultant contracts, so the callers share one shape.

Because the arguments are reordered positionally and are mostly ints, the compiler won't catch a caller that still passes the old order. Every implementation and call site of subscribeConsultant still needs checking by hand. A test should confirm the request carries type, subscribe_type, house id, broker id and mobile from the matching arguments.